The download client scatters the same literal values across many classes. The "/" URL separator is hard-coded in the video and M3U8 download strategies and in the path check in DownloadTaskServiceImpl. The batch-create task endpoint path is declared twice, once in ApiServiceImpl and once in FailAPIHttpTaskReSendQuartz. The "m3u8" and "hls" suffix checks and the thread pool key for TS downloads are inline strings. I want these values defined once and referenced everywhere, so a change to any of them happens in one place and the copies can't drift. Behaviour must stay exactly as it is.

Today VideoDownloadTaskStrategy uses the "/" literal for several jobs. It cuts the directory part of fileFullUrl at the last slash and maps the slashes in that part to File.separator. It takes the file name after the last slash, both for the isWithin check and for the destination. It also joins the download domain to the URL with a slash. M3U8DownloadTaskStrategy repeats all of this, adds the TS base URL, and submits TS work under the inline pool key "download_m3u8_ts". The endpoint "/vod/videoSync/batchCreateSyncTask" exists as two separate public constants with identical values. If someone edits one copy and not the other, the retry job and the first send would hit different endpoints.

I'll put the shared values in the existing util ConstantInfo: SLASH, CREATE_TASK_PATH, M3U8_SUFFIX and HLS_SUFFIX. Pool keys go in ThreadPoolKeyCenter, which belongs with the thread package. I'm not keeping each class's own public constant, because that doesn't remove the duplication between ApiServiceImpl and the quartz job. I'm also not replacing SLASH with File.separator. The slash here is a URL separator, and the code deliberately converts it to File.separator only for the local directory. Removing the two public CREATE_TASK_PATH fields means any other reference to them must be found and switched to ConstantInfo, so I need to search the project for them.

The edge cases are about keeping values identical. SLASH has to stay a String, not a char. Both lastIndexOf and replace accept either, but the replace overloads differ, and the string form matches what we have now. The suffix constants must be exactly "m3u8" and "hls", because suffix matching is case-sensitive equals. The pool key must stay "download_m3u8_ts", since ThreadPool probably keys its executors by that name. If it changes, submissions might land in a different or missing pool. The pathPart.endsWith check in DownloadTaskServiceImpl must keep both the slash test and the File.separator test.

Tests should pin the derived paths for a URL like "a/v.mp4" with base "/data/" and key "k1". That gives the directory "/data/k1/a/", the file "/data/k1/a/v.mp4", and the download URL as the domain plus "/a/v.mp4". They should also check that an escaping URL is still refused, that the suffix dispatch still picks the M3U8, HLS and OTHER_TYPE contexts, and that the create-task and retry calls still send to the same endpoint path.